The city picker fills its list on a background thread, and that thread writes straight into the lists the adapter is showing. If the list view lays out or scrolls while loading is under way, it can see half-built data or fail because the adapter's contents changed without notice. The adapter's lists, and the letter index that goes with them, should only change on the main thread, with the loading work itself still kept off it.

Today `loadRunnable` runs on the thread that `loadCities` starts. It fills the activity's `allCities`, sorts it, and builds `displayCities` with a header before the first city of each letter. Probably it fills `letterPositions` as well. All of this goes directly into the fields backing `cityAdapter`. It then sends an empty message, and `handler`, which is created on the main thread, only calls `notifyDataSetChanged()`. So the adapter's data changes on a worker thread while the UI may be reading it.

I could wrap the whole load in `runOnUiThread`, but that moves the resource read and the sort onto the main thread. Locking the lists would not help either, because the adapter reads them without any lock. Instead, I declare local `allCities`, `displayCities` and `letterPositions` at the top of `run()`. They shadow the fields, so the building code stays as it is but now writes to private copies. I send the three in an `Object[]` as `msg.obj`. The handler casts them back, which needs `@SuppressWarnings("unchecked")`, and adds them to the fields before notifying. The handler appends with `addAll` and `putAll`, so a second load would duplicate entries. I still need to check that `loadCities` runs only once per activity.

A test should show two things. The adapter lists stay empty until the main looper handles the message. After that, every header position in `displayCities` matches its entry in `letterPositions`.